The recommendation list adapter uses misleading names. Its constructor calls the second progress bar `badBar`. The click handler adds up each checked item's `avg_pass` into a variable called `bad`, and it names the amount-based progress value `process`. Anyone reading this code would think it tracks a "bad" or failure rate, when it actually shows a pass rate. The names should describe what the values really are, so future maintainers don't misread the logic. The behaviour must stay exactly as it is now.

Right now the constructor takes two `RingProgressBar` arguments and stores the second one in `rateBar`, but the parameter is called `badBar`. On every click, the handler recomputes totals over `checkedItems`. It sums `avg_amount` into `amount` and `avg_pass` into `bad`. It then divides `amount` by 100 into `process`, which caps at 99 once it reaches 100. The `bad` value is written to `rateBar` as a percent, also capped at 99. The comment just above that block already calls it "the rate" and says it is the sum of `avg_pass`. So the only thing wrong is the naming: `bad` and `badBar` suggest a failure count, and `process` is a misspelling of progress.

I'll rename the constructor parameter to `passBar`, the accumulator to `passRate`, and `process` to `progress`. I'm leaving the field `rateBar` as it is. It is already neutral and accurate, and it is probably used elsewhere in the class, so renaming it would widen the change for no gain. The constructor's parameter order and types stay the same, so callers that pass the bars positionally are unaffected. Only the parameter name changes, and Java call sites don't depend on it.

Nothing about the arithmetic or the caps changes. Both bars still go to 99 at 100 or more. Summing rates can still go over 100, which is why the cap exists. The empty-selection branch stays untouched. A test could check selections with totals just under and at the cap. It should confirm that the text and progress values match what they were before the rename.